The login flag that several screens read from the "stayloggedin" preference is a field called just `is`, which tells a reader nothing. It is also read through a needless round trip of `String.valueOf` and `Boolean.parseBoolean`. Give the flag a name that says what it means and read the preference directly, so the login checks are easy to follow and harder to misread.

In this activity, onCreate sets the field `is` by reading `preferences.getBoolean("stayloggedin", false)`, turning the result into a String and parsing it back. The toolbar account button then branches on `is`: online, it opens UserProfileActivity when the flag is true and otherwise takes the else path. `getBoolean` already returns a primitive boolean, and the string round trip gives back the same value, with a missing key still reading as false. So I can drop the conversion with no change in behaviour. The real cost is readability: `is` is opaque in a class that also has `isAdmin`.

I'll rename it to `isLoggedIn` and update the declaration, the assignment, the `Log.e` call and the click-listener check. The Javadoc already says the flag is read once in onCreate and is stale until the activity is re-created. That stays true, and I'm not changing it. The same `is` pattern appears in SelectDateFragment, SettingsFragment and MenuListActivity. I'll rename those too. In SelectLoginActivity the flag comes from "facebookstayloggedin", so there it should be `isFacebookLoggedIn`, not the same name. There is nothing new to test. A quick check is enough: with "stayloggedin" true, false and absent, the account button should still route the same way.